The plugin manager has several robustness problems. Under concurrent first access, a thread can obtain the singleton before its initialization has finished. Looking up properties fails with an exception when no periodic plugins are configured. The JSON reader for the plugin config file stays open if parsing throws. When an authenticate plugin is replaced, the old one still gets published events. Each of these should behave correctly, so that startup, configuration loading and plugin replacement are dependable under load and with minimal configuration.

The double-checked locking in the instance accessor assigns `__instance` first and only then calls `init()` on it. The field is not volatile. A second thread passing the outer null check can therefore see a non-null reference whose `init()` has not run yet, and the reference can even be seen before construction is fully visible. I plan to build and initialize the object in a local variable, publish it to the field last, and make the field volatile. The alternatives are a holder-class idiom or synchronizing the whole method. This fix changes less and keeps the existing structure.

The periodic lookup reads the list from `moPluginLists` under the periodic plugin class's canonical name and iterates it right away. If no periodic plugin was ever loaded, that get probably returns null, and the for-each throws an NPE. Returning null there fits the method's failure path, which presumably already yields null when no plugin matches, but callers still need a check for how they handle null. In `loadPluginConfig`, `reader.close()` sits after `parser.parse`, so a malformed file leaks the FileReader. A try/finally fixes that. Try-with-resources would also work, but the finally keeps the assignment shape simple.

In the authenticate replacement branch, the old plugin is unregistered and cleared, but it is never taken out of the publisher map. Calling `removeFromPublisherMap(authnOldPlugin)` before `clear()` matches what the other removal paths probably do. For tests, I want one that calls properties lookup with no periodic plugins and expects null rather than an exception. Another should load a malformed config and verify the file handle is released. A third should replace an authn plugin and assert that the old instance no longer appears among the publisher subscribers.